LightSaberAdapter only accepts an ArrayList<Any>, so callers holding a typed list of light sabers, taser guns or time bombs must copy or cast it into an untyped ArrayList first. The adapter should accept any mutable list of items directly. The time-bomb screen must still be able to swap the list's contents through dataList.

Right now the constructor parameter `items` is an `ArrayList<Any>`, and `dataList` exposes that same ArrayList. Kotlin's `ArrayList` is invariant, so an `ArrayList<LightSaber>` or a `MutableList` of any concrete type will not pass. That forces callers into copies or awkward casts, and a copy would break the time-bomb resume path, which swaps contents through `dataList`. I'll widen the parameter to `MutableList<out Any>`. That takes any concrete mutable list while keeping the caller's instance, so the adapter and the caller share the same backing list.

With `out` projection the list cannot accept added items, but `dataList` still has to allow clearing and adding for the time-bomb swap. So the getter does an unchecked cast back to `MutableList<Any>`, with the warning suppressed. The risk is that someone adds an item of the wrong type through `dataList` and breaks the caller's typed list. A stricter option is a generic adapter type parameter. That is awkward here, because one adapter serves three viewTypes, and `onItemClick` already takes `Any`.

Call sites and the time-bomb resume code probably need a look so they pass their typed lists directly. A test should check three things. A typed list is accepted. Mutations made through `dataList` show up in the caller's list. The item count follows the list size after a swap.